During a live consultation call nobody can tell who is talking or how each stream is doing. The video tiles show only each user's name and status, such as muted or video off. The mic button shows only whether the mic is open or closed, not the local speaking level. Each tile should also show that user's current speaking volume and their incoming video's resolution and frame rate. The mic button should reflect how loudly the local user is speaking, and it must stay closed while muted even if other people keep talking.

Right now the tile text comes from SmallVideoViewAdapter. It only knows statuses, video infos and qualities, and it writes the user plus "已关闭视频" or "已静音". GridVideoViewContainer.notifyUiChanged already takes a volume map, but it ignores it and passes only the status into updateStatus. EngineEventHandler forwards events through fire with numeric codes, and it overrides neither onAudioVolumeIndication nor onRemoteVideoStats. So the engine's speaker reports and remote stream stats never reach the activity at all.

There are two gaps. The callbacks are not wired, and the adapter has nowhere to keep a volume. I'll override both callbacks in the handler, sending volume indications as event 8 and remote video stats as event 10. The activity then has to turn those events into per-uid volumes and video stats, and set the mic icon from the local level.

The volume map is already threaded through notifyUiChanged, so I'll use that existing path instead of building a second update route. updateStatus takes both maps and merges volumes with putAll, the same way it merges statuses. The bind code adds " 音量" plus the value only when it is above zero, so silence adds no noise to the tile. I could add a level meter view to each tile. Plain text is simpler, though, and it matches how status and quality are already shown. For the mic I'll keep using the top compound drawable of qav_bottombar_mute and swap resources, rather than adding a new widget.

There are some edge cases. Agora probably reports the local speaker under uid 0, and the activity has to map that to the local uid or the "我" tile never gets a volume. When the local user is muted, the local level should count as 0, so a later report still leaves the mic on annet_chat_mic_close and doesn't flip it back to a level icon. Because volumes are merged with putAll, a user missing from the next report may keep showing their old value. I need to check how the activity builds the map for each report before relying on that. Frame rate and resolution come from remote stats for peers. For the local tile they probably come from the local encoder profile, which needs checking in the activity.

Other pieces have to change too. The fake RtcEngine the tests use needs a way to simulate a user speaking at a given volume, such as RtcEngine.speak(uid, volume). It also needs to report remote video stats that reflect each engine's encoder configuration. In the test, the peer engine should set its own VideoEncoderConfiguration from VideoProfiles.PROFILES, so its tile shows a profile distinct from the local one. The activity probably also has to turn on volume indication when it joins.

The test should pin down the full tile text for both users after both speak. That means checking the exact order, the local "我" label, both volumes and both resolution and frame-rate lines, since those strings are what a user actually sees. It should also check that the mic icon at a nonzero local level is annet_chat_mic_blue_m. After mute, a report where only the peer speaks should update the peer's tile to its new volume while the mic stays annet_chat_mic_close. Small helpers for reading tile labels and a view's top icon keep these assertions short. The speaker toggle check can use the same icon helper.